The equipment screen class uses throwaway, meaningless local variable names for scaled bitmaps and label coordinates: wkt, wtk, xxx and yyy. They are inconsistent (wkt in some methods, wtk in another) and tell a reader nothing about what they hold. That makes the layout and image-loading code harder to follow and easy to misread. Rename these locals to descriptive names throughout the class. Nothing should change in behaviour, layout or rendering. Every image and label should end up exactly where it is today, so that later work on this screen is easier to review.

In the equipment view, several methods load a bitmap into a temporary and then hand it to ViewHelper.addImageTo or setImageBitmap. The selected-view setup, initBackground and the two page-turn methods name that temporary wkt. The HP/EXP bar update names it wtk and reuses it for both mHPBar and mExpBar. The value-label section keeps its running x and y positions in xxx and yyy. The x position moves right by delta before each of the MAG and DEX labels. None of these names is wrong, but none means anything. The wkt/wtk mix-up looks like a typo that could easily become a real bug if someone types the wrong one in a method where both are in scope.

All of these temporaries hold a Bitmap that is used right away, so I'll call them bitmap everywhere. The coordinate pair gets labelX and labelY, which fits their role as the origin of each CGRect passed to addOutLineLabelTo. I'm not trying to name each bitmap after its specific image, such as hpBitmap or coinBitmap. In initBackground and the bar update the same local is reassigned on purpose for several images in a row. Splitting it into many variables would change more than a rename should, and one generic name reads fine with the file path next to it.

I need to be careful with scope. In the bar update, the bitmap declared for the HP bar is reassigned later for the EXP bar in the same method, so both uses must be renamed together and the later line stays an assignment, not a new declaration. In initSprite's surrounding code the old wkt was declared as null and then assigned. I keep that shape so the change is a pure rename. I also have to check that no field or other local called bitmap, labelX or labelY already exists in these methods. If one did, the compiler would reject a clashing local, or a field would be shadowed. The class has many m-prefixed fields, so a clash is unlikely, but I still need to look.

In the label section, the labelX increment by delta must be renamed along with its use in each CGRect. If I miss one, the name either won't compile or, worse, I end up with a leftover variable and labels in the wrong place. Keeping w, h and fontSize as they are is fine; they're short but clear enough in context.

Nothing outside this class should refer to these locals, since they are method-local, so no other file needs to change. The compiler will catch any missed reference because the old names will no longer be declared.

For testing, there's no logic to check with a unit test. The useful check is that the class compiles and the screen looks the same: the selected highlight, the background panels at their scaled offsets, the three stat labels spaced by delta, the HP and EXP bars scaled to the current values, and the page indicator image after paging forward and back. A screenshot comparison before and after on one device scale would pin down that layout stays the same.